The month calendar adapter refers to the calendar library's types by short, unclear names such as d, g, a and c, for the day binder, the month header/footer binder, the day model and the day-owner enum. This makes the code hard to read and review, and the same naming runs through the holders and debug-menu listeners. The adapter should use the library's real, descriptive class and method names while behaving exactly as it does now.

Today CalendarAdapter builds its dayAdapter as an object of d<DayViewHolder> and overrides a(view) and b(container, day: a). It picks the this-month branch by comparing day.b to c.THIS_MONTH, and types weekAdapter as g<WeekLegendHolder>. Nothing is broken at runtime. The problem is that a reader cannot tell from the code that these are the calendar library's DayBinder, MonthHeaderFooterBinder, CalendarDay and DayOwner, or that a and b are its create and bind callbacks. So I am switching the imports to the com.kizitonwose.calendarview model and ui packages and renaming the overrides to create and bind. I am not wrapping the library behind local aliases, because that would only add a second layer of names to learn.

This only works if every implementer moves together, since the overrides have to match the interfaces. WeekLegendBinder needs the same create/bind rename, and it needs to read month.yearMonth. DayViewHolder and WeekLegendHolder should extend ViewContainer. DayViewHolder's lateinit day should become a CalendarDay, and its click guard should compare day.owner to DayOwner.THIS_MONTH. The debug-menu click listeners get the same treatment with EntryClickListener.onClick. Other single-letter property reads, such as day.b in the adapter's when, still need a look so they match the renamed model. For testing, the project must build, and binding a day should still take bindThisMonth only for THIS_MONTH days. Each holder should still get the latest day it was bound to, and the week legend should still fill its labels once per container.